The ongoing-bids row in the favourites list no longer matches the reworked draggable row components. The action column behind each row is now the composable `ActionsColumn`, configured with a favourite state and a favourite-click handler, and the draggable card takes a card offset instead of a card width. The row should build against these components and keep working as before. The card still slides 70 dp to reveal the action, expand and collapse still report the tapped item, and the remaining-time map it receives should be properly typed.

Today the row draws `actionsColumn(showDeleteAction = true, actions = deleteFavoriteAction(...))` behind a `DraggableCardSimple`. The card is built from `cardWidth = dpToPx(70f)`, from callbacks produced by `expandAction` and `collapseAction`, and from content produced by `timerContent(...)`. The timer map comes in as `SnapshotStateMap<*, *>`, so a lookup by auction id gives back an untyped value. The new bid list row works differently. It calls `ActionsColumn(isFaved, onFavClicked)` and `DraggableCardSimple(isRevealed, cardOffset, onExpand, onCollapse)` with `70f.dpToPx()`, and it takes a `SnapshotStateMap<Long, Long>`. This row has to follow that API.

I switch to the PascalCase `ActionsColumn`. It gets `isFaved = true`, since every row here is already a favourite, and its click handler is `FavoriteBidsRemoveAction(viewModel, item, context)`, which takes over from the old delete action. I write the expand and collapse callbacks inline as `{ onItemExpand(item) }` and `{ onItemCollapsed(item) }` and drop the small factory helpers, because the new call sites use plain lambdas too. The card content calls `FavoriteBidItemContent(...)` and invokes the result with the card's receiver scope. I should check that its return type really has that receiver shape. Typing the map as `<Long, Long>` ties it to auction ids and remaining times, so every caller that builds the map needs a look to make sure it passes that type.

Which row shows as open still depends only on `revealedItemId == item.auctionId`, and the offset stays at 70 dp. A test should check three things. Only the row whose auction id equals `revealedItemId` is open. Expand and collapse each pass the row's own model. Tapping the revealed action removes that item from the favourites.